The city-buy cart badge ("N件") on the product detail screens goes wrong when a shopper picks a quantity in the add-to-cart popup. Each plus or minus tap changes the cart total even if the popup is then dismissed without adding anything. When the item is finally added, the badge goes up by only one no matter how many were chosen. The cart count should change only when something is actually added, and it should grow by exactly the quantity added. This keeps the badge and the saved total in line with the cart contents.

The popup keeps a local `num` for the chosen quantity. In cart mode (`!isPayNow`), the `ivAd` and minus handlers also bump the owning activity's static counter, `PicDetailActivity.number` or `CityBuyShopDetailActivity.number`, depending on whether `context` is null. The badge text is only refreshed on pay. On confirm, the add path adds `num` to the stored row quantity but increments the static `number` by just one. It then writes that value to the badge and saves it under City_Buy/TotalNum. So a shopper who taps plus twice and dismisses has already inflated the total. The next add shows that stale drift plus one, and that gets persisted.

The counter should move only at the moment of adding, by `num`. The plus and minus handlers will then just adjust `num` and `tvNumber`. I could instead try to roll back the tap-driven changes when the popup is dismissed. That would mean tracking how many taps happened and hooking every dismiss route, and it still leaves the confirm path adding one on top. Making confirm the single point of change is simpler and covers both activities. I'll apply `number += num` in both the `PicDetailActivity` branch and the `CityBuyShopDetailActivity` branch, since they mirror each other. The minus handler's `num>1` guard stays, so `num` is at least one when adding.

The test should open a goods page with a total of 3, open the pay popup, and tap plus twice. It then dismisses the popup and adds one item through the normal route. It should assert the badge reads "4件", which shows that the dismissed taps did not count and the add counted exactly its quantity.